When the deal bot's inbox is opened for the first time, nothing about the subscription is stored yet. The user is left in an onboarding limbo with the subscription menu hidden until onboarding is completed separately. The first visit itself should complete onboarding and subscribe the user, so the unsubscribe option is available right away.

Today `LorlazaViewModel.start` tracks the inbox visit, loads the stored subscription state into the menu item and starts the messages. On a first visit the stored status is ONBOARDING, so the menu item stays `HiddenMenuItem` until a caller invokes `onOnboardingCompleted()` explicitly. The tests do exactly that. I want `start` to check `getSubscriptionState` first and, if it reports `SubscriptionStatus.ONBOARDING`, run `onOnboardingCompleted()` (subscribe, then fetch) before `loadSubscriptionState()`. The menu then reflects the subscription that now exists. I am putting this in `start` rather than leaving it to the UI, because every entry point goes through `start`. A later visit finds a stored status and skips the step, so it happens only once.

The view model test no longer expects the hidden menu item or calls `onOnboardingCompleted()` manually. After `start` it should assert `UnsubscribeMenuItem` directly, and the toggle should still produce the confirmation command. The inbox integration test drops its explicit onboarding call in the same way. I should check whether any other callers still invoke `onOnboardingCompleted()` and would now subscribe twice.